When a Blood Rapier bleed pulse lands while a foe is still in the hit frames from a melee blow, the next blow is weighed against the pulse's small damage instead of the original blow. A second blow during those frames can then land when it should not. A pulse should leave the victim's invulnerability state exactly as it found it.

The drain code zeroes the victim's hurt frames (f_19802_), calls the hurt method with the bleed damage, and restores the frame count in a finally block. That restores the frame timer but not the stored "last hurt" amount. Vanilla uses that amount during the frames to decide whether a new hit is harder than the one that started them. After a pulse it holds the pulse's damage, so a follow-up blow no harder than the real first blow gets through partly. My fix is to read lastHurt by reflection before the hurt call and write it back afterwards, next to the frame restore. I wrap IllegalAccessException in an IllegalStateException. The Last Pack Vertebra bite uses the same zero-and-restore pattern, so it needs the same fix.

The test attacks the foe, waits 19 ticks, then attacks again and ticks once. It checks that the latest combat entry has the BLEED tag, which shows that a pulse landed inside the frames. A direct 4-damage player hit should then leave health unchanged.